The road tracer's main tracing method is called followRoad2, a name that reads like a leftover variant when there is no other version beside it. The class and its callers also carry needless casts, such as the byte cast on bit counts and the int cast on the end direction in toString. This noise makes the code harder to read. The tracer should read cleanly under a plain name, with behaviour and output unchanged.

The tracer's core routine, followRoad2, walks from a start cell away from a given direction. It counts steps and returns -1 after resetting on a dead end or a loop. The "2" suffix hints at a sibling that doesn't exist, so I'm renaming it to followRoad. That means updating the three call sites in resolveCross and every test call, including the ones inside the assertion-status branch. I should probably also search the project for other callers. The same pass drops redundant casts. Integer.bitCount already returns an int, so casting it to byte before comparing with 1 or 2 adds nothing: the bit count of a sign-extended byte never exceeds 32. In the assertion message, string concatenation of a byte already gives its signed decimal value, so the int cast is also redundant. The same holds for endDir in toString.

The other option would be to keep followRoad2 as a deprecated alias, but nothing justifies two names for one method. The test should still pin down the current behaviour. From (1,0) heading away from W, the trace gives 5 steps and "(6,0)[3]". From (10,10) it gives -1 and leaves the tracer unset. The bad cell at (20,20) throws an AssertionError when assertions are on and returns -1 otherwise. Matching toString text confirms that dropping the casts left the output unchanged.